The push receiver, its test and the test-app setup hard-code numeric resource IDs for the two notification sounds, and the receiver also hard-codes a numeric intent-flags value. Any change to the generated resource IDs silently breaks playback and the tests. Refer to resources and flags by name instead.

MyReceiver plays the "101" and "201" sounds by calling MediaPlayer.create with the raw integers 2131689475 and 2131689476. Both the login and main intents call setFlags(335544320). The test setup in Start and the test in PushTest register media info for 0x7f0f0003 and 0x7f0f0004 and check data sources against them. Those hex values appear to be the same two decimal IDs, but nothing keeps them tied to the actual resources. If a raw resource is added or renamed, the generated numbers shift and the sounds and tests drift apart without any error. I will use R.raw.notice_101 and R.raw.notice_201 everywhere, which means importing R in the receiver. I will also replace the flag literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which I believe equals it.

I could have just added comments to the literals, but generated constants follow the build and comments do not. In Start, the string mapped to each data source still contains the id in hex, so it keeps working with the symbolic value. PushTest should keep asserting that codes 101 and 201 create players whose data sources match R.raw.notice_101 and R.raw.notice_201, in that order, and that both players are started.